The navigation icon drawable ignores alpha. When the navigation bar or a host view fades or dims it with setAlpha, the strokes keep the full alpha of their colour, so the icon does not match the dimmed or fading parts around it. The icon should honour the requested alpha on every draw and combine it with the translucency already in its own colour, not replace it.

Right now setAlpha in NavigationIcon only writes the value into the shared paint. But every draw starts with paint.setColor(color), and setColor replaces the paint's alpha with the alpha channel of color. So whatever setAlpha stored is lost before any stroke is drawn. The value only takes effect if it lives outside the paint and is applied after the colour is set. I'll keep it in a field that starts at 255 and have setAlpha write only that field. Setting the colour filter stays as it is.

In draw, right after setColor, I could just call paint.setAlpha(alpha), but that would drop any translucency built into color itself. Instead I multiply: paint.getAlpha() * alpha / 255. This keeps an opaque colour unchanged at 255 and scales a translucent one in proportion. Integer division rounds down, and 0 gives fully transparent strokes. PremiumSurface has the same problem with its fill and ring colours and needs the same multiply after each setColor. A test should set a mid alpha, draw twice, and check that the stroke pixels are dimmed both times, not only on the first draw. It should also check that 255 draws exactly as before.